The editor panels set view visibility and recycler orientation with bare integers: setVisibility(8), setVisibility(4), setVisibility(0), setOrientation(0), and DividerItemDecoration constructed with 0. Readers have to remember what each number means, and some comments exist only to translate them, for example "8 is View.GONE". This makes the setup code hard to review and easy to get wrong. These calls should state their intent directly using the framework's named values. Behaviour must stay exactly as it is now.

In AdjustSetupTask the run method builds two horizontal LinearLayoutManagers, for the text color recycler and the shadow color recycler, by calling setOrientation(0). It then posts a Runnable that hides progressLoadingLayout and editChangeLayout on DrawTextActivity with setVisibility(8). A comment above that Runnable exists mainly to tell the reader that 8 means GONE. StickerFragment, TextStyleFragment and FilterFragment follow the same pattern with 0, 4 and 8, and they also pass 0 to DividerItemDecoration.

I'll replace each literal with the constant it already stands for. Orientation becomes LinearLayoutManager.HORIZONTAL and divider orientation becomes DividerItemDecoration.HORIZONTAL. Visibility becomes View.GONE, View.INVISIBLE or View.VISIBLE. AdjustSetupTask needs an import of android.view.View for this. The comments that only decoded the numbers lose that part. Comments that explain behaviour stay, such as why INVISIBLE keeps the top row's space. A single shared helper would cut repetition, but the literals are scattered one-off calls, and the constants already name the intent.

The risk is choosing a wrong constant, for example HORIZONTAL versus VERTICAL, or GONE versus INVISIBLE. A swap there would silently change layout. Each value has to match the literal it replaces: 0 is HORIZONTAL for LinearLayoutManager and for DividerItemDecoration, 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Other files probably use the same literals and deserve a look. A test or manual check should confirm three things. The color recyclers still scroll horizontally. The loading and edit layouts end up GONE after setup. In TextStyleFragment, showPanel and the done buttons still toggle between INVISIBLE and VISIBLE.